Links made clickable by linkify in the biligame expandable text views (the system notice list and the game detail developer intro) should respond to taps with the standard Android link behaviour. Today they depend on a project-specific custom movement method. Tapping a link should keep working the same way with the platform's built-in link handling, so these screens no longer need that custom helper.

At the moment, SystemNoticeFragment's item binding and GameDescViewHolder both give the content TextView of an ExpandableTextLayout a ClickSpanMovementMethod from the gamedetail widget package. That is the piece that makes linkify's ClickableSpans react to taps. The link colour is set separately with setLinkTextColor. I want these views to use the platform LinkMovementMethod.getInstance() in its place. It serves the same purpose, so the existing comments about ClickableSpans receiving taps still hold. The swap takes the import plus the one setMovementMethod call in each file, and leaves the lines count, text size and link colour as they are.

A known catch with LinkMovementMethod is that it makes the TextView focusable and scrollable. That can interfere with the expand/collapse area and with taps on the list row around it, and the custom class probably existed to avoid exactly this. I need to check how ExpandableTextLayout handles clicks. A test should confirm that a tap on a link opens it, and that a tap elsewhere in the text or row still expands the text or triggers the item action as it does now. Other callers of ClickSpanMovementMethod may also need updating before that class can go.